Call sites of the shared InteractiveAreaButton use several different names for the same argument that picks the button's interactive-area style: interactiveAreaStyle, colors, status, interactiveAreaStatus and color. Other shared composables such as CountDot, EmptyIndicator and RmbText have the same kind of drift. All callers, including the cart screen's discount and order buttons, should use the component's single parameter name, interactiveArea, so the code is consistent again.

In this file, SettledDiscountContent and the order button in CartBottomBar pass the theme's interactive area to InteractiveAreaButton as interactiveAreaStyle. CartBottomBar also gives CountDot the cart item count as number. Other screens pass the same value under colors, status, interactiveAreaStatus or color. That spread suggests the component signatures settled on fixed names (interactiveArea, count) while callers were written against different ones. Any call that uses an old name either fails to compile or drifts from the component's API. I rename the arguments at each call site rather than adding alias parameters to the components, because aliases would keep the inconsistency going.

The values do not change. Discount uses light. The order button still switches between primary and light on confirmOrderEnable. CountDot keeps its start 72dp, top 26dp padding. Only the argument labels move. Some callers, such as PaymentFailedContent, pass InteractiveAreaButtonDefault.contentColor as colors; I leave those as they are and only rename the area argument. The other shared composables need the same pass, and I still have to check every call site for them. A successful compile of all modules is the main proof. Screenshot tests of the cart bar's disabled and enabled order button would confirm the rendering is unchanged.